The account withdrawal screen no longer builds against the project's current helpers and GraphQL schema. It calls utility methods by short names like `JsonUtils.l`, `ToastUtils.y` and `KeyboardUtils.l` that are not their public names, and it uses old parameter names for the confirm dialog. The cashout submission and its result also use field names the schema no longer has. Neighbouring account screens are being moved to the same current APIs. The withdrawal flow should compile and behave as it does today: config-driven labels, toasts, dialogs, fingerprint or code verification, submission and the success summary.

Today the fragment reads its app config with `mmkv?.getAppConfig()` and pulls strings and objects from it through `JsonUtils.l` and `JsonUtils.i`. It shows every warning through `ToastUtils.y` and builds the coin unit with `SpanUtils.with(...).b(...).i()`. It opens the keyboard with `KeyboardUtils.l` and checks the fingerprint preference with `mmkv?.c("FingerprintKey")`. None of these are the public method names of the utility library or MMKV. The sibling account screens are moving to `SpanUtils.append/create`, `LogUtils.eTag` and `MMKV.defaultMMKV()`, so this file has to follow or it won't compile. I'll map each call to its public name: `getString`, `getJSONObject`, `showShort`, `appendImage`/`create`, `showSoftInput`, `decodeBool`. The toast texts and conditions stay exactly as they are.

The dialog calls are the second source of breakage. `showConfirmDialog` now takes `cancelText`, `onResult`, `onDismiss`, `message` and `sureText` instead of `cancel`, `confirmDialogListener`, `dismissDialog`, `content` and `confirm`. The old boolean `gravityCenter = false` is gone. I'll pass `gravity = Gravity.START`, the same as the submit-confirmation dialog already does. I still need to check that the dialog's default alignment with `gravityCenter = false` really was start-aligned, so the real-name and "成为TaTa" prompts don't shift. The `onDismiss` handlers keep clearing `confirmDialog`, and `onResult` keeps its `it == 1` branching.

Navigation currently goes through `navigateSafely`, imported from a core nav package. I'll call `navManager.navigate` directly with the same directions, and the account-pay screen is also dropping its `navigateSafely` import. The difference to keep in mind is that the safe variant probably guarded against a second tap or a stale destination. I should look at whether `navManager.navigate` already tolerates that, because a rapid double tap on "去实名" could otherwise throw. The biometric path also changes shape: `BiometricHelper.authenticate2(fragment.hostActivity(), ...)` becomes `authenticate(fragment.requireActivity(), ...)`, and `setOnCodeListener` becomes `setOnCodeEntered`. I need to confirm the callback types `FingerprintCallback` and `VerifyCodeCallback` still match the new signatures.

The submission is where the meaning matters most. `SubmitUserWealthCashoutInput` now names the account `alipayAccount` and the code `code`. The cash amount goes in `fixed`, and both `fixed` and `coin` are optional inputs. I'll wrap them with `Input.optional(cash.value)` and `Input.optional(coin.value)` so an absent amount is still sent as absent rather than forced to a value. The mutation is now `submitWealthMutation`, and the result exposes `alipayAccount` rather than `account`, which the success summary must read.

There are two smaller type points. `stateObserver` becomes `Observer<ViewerViewModel.ViewState>` without the nullable type argument, so `onStateChanged` will no longer receive a null state. I should check that the LiveData it observes is declared to match. `appConfig` now comes from `getAppConfig(mmkv)`. Elsewhere that helper is called with a non-null MMKV inside `let`, so I need to confirm it accepts a nullable `mmkv` here, or guard for it.

For verification, a test should pin down a few things. The cashout input carries the entered account, code, cash and coin under the new field names. The success dialog shows `amount`, `alipayAccount`, the formatted time and the status text. Choosing confirm in the real-name and TaTa prompts navigates to the verification actions, and cancel pops back. The fingerprint preference still picks the biometric prompt over the code dialog. The cash/coin labels still come from `cashoutRMB` and `cashoutCoin`.